The paged search result object stores the total hit count (Solr's numFound) under an accessor called "page". Every caller has to know that "page" really means the total, which misleads readers. Rename it so the name says total count, with no change in behaviour.

Right now PersonnerHandler reads results.getPage() in three places. It uses it to decide whether to show the empty view when the value is 0, to set fragment.totalCount, which the adapter uses to tell whether more pages remain, and as totalNum when updating the title. SolrQueryHelper fills that field from numFound, so it is a total across all pages, not a page index. The comments here even have to explain that getPage() "is treated as the total result count". The value is right; the name is wrong. I could just improve the comments, but renaming the field and its accessors in PagedItems to totalCount and getTotalCount/setTotalCount removes the confusion at its source.

Because PagedItems is shared, every reader has to move at once. That covers AssetListHandler, ShaoerHandler, ShaoerMessageHandler, SolrQueryHelper's setter call and SharedLayerTest. Otherwise the build breaks. Behaviour must stay identical. The existing test should still check that numFound (2 for the filtered query, 0 for a no-match query) comes back through the renamed getter, while the item list holds only the requested rows.